Signing in fails for a phone number typed with spaces, such as "138 0000 0001", even though the same number without spaces works. Signing in by card ID ("200001") should also work. The web-login button should open a real login page that loads and shows its form, not a broken or empty page.

The test suite already signs in with "13800000001" by phone and checks that a wrong password surfaces the server's error. It never tries a number with the spacing people naturally type, and never tries the card-ID login type. The web-login path is also untested beyond the button existing. The phone input probably goes to the server as typed, so the spaces make it an unknown account. The web-login target still needs a look, because it may point at a page the test backend doesn't serve. I'll normalise the identifier on the client by stripping whitespace before sending it, rather than asking the server to accept spaced forms. That keeps the stored account key unchanged. Digits should stay exactly as typed.

The test loops over both login types with "secret1" and checks that MainActivity is the next started activity. It then clicks login_web and builds the WebActivity it starts. Using HelpActivityTest.loaded to get the URL it loaded, the test fetches that URL and requires a 200 response whose body contains a form. The backend used in tests probably needs that card ID and a served login page.